During a proactive voice session that walks through several triggers, the companion's reply to something the user says ignores what was already said earlier in that session, so answers can feel disconnected. Also, when a session starts with no triggers at all, it exits without the session's normal wind-down. Replies should use the session's conversation so far, and an empty session should close out the same way as any other.

Today `lastTriggerId` is taken from `triggerIds.firstOrNull() ?: return`, so an empty list leaves the function before the `try` is entered. Whatever the block after that `try` does, probably lock release or status reset, never runs for that case; I still need to check what it covers. I want `lastTriggerId` to default to an empty string and the empty check to move inside the `try`, so the exit passes through the same wind-down. Code after the `try` that reads `lastTriggerId` now sees an empty string when there are no triggers, and I should confirm that is harmless.

In the RESOLVE_AND_ADVANCE and ANSWER_THEN_ADVANCE branch, `askCompanionReply` gets the user's text and `trigger.spokenMessage`, but nothing from `sessionTranscript`. I'll build turns with `SessionTranscript.turnsFor` from the transcript lines, or an empty list when there is no transcript. I'll do this before `host(text, ...)` records the new utterance, because the text is also passed in directly and would otherwise show up twice. Then I'll hand the turns to `askCompanionReply` as `turnsOverride`. Tests should check three things: the reply receives earlier turns without the current utterance repeated, a null transcript still works, and an empty trigger list still reaches the wind-down.